The "Add Photo" flow from a project's submenu has no automated coverage. Nothing checks the path of opening a project, picking an image from the gallery and uploading it to Ravelry. We want a test that walks that path and confirms the project ends up with the new photo, so regressions in photo upload get caught.

The project tests already drive screens through the `d` helper: `openProject`, `submenu`, `d.tap`, `d.settle`, and `d.top()` for the current activity. They also record intents sent outside the app in `d.outsideIntents`. I want one more test in this style. It opens "Winter Hat", picks "Add Photo", checks that `addphoto` is on top, taps "Select from Gallery", and takes the last outside intent as the chooser. I fake the gallery's answer rather than relying on a real picker. I write a small JPEG into the activity's cache dir and feed it back with Robolectric's `receiveResult` as RESULT_OK with a file Uri. That lets the rest of the activity code decode and upload a real image.

After "Upload to Ravelry", the test should pin down two things. First, we navigate back to `projectdetails`. Second, the stored data for project 5002 now lists two photos, which assumes the fixture starts with one. I still need to confirm that `project("5002")` reflects what the fake server holds after the upload and that the fixture count is one.